The contact number screen reaches its library calls through short, opaque names, such as single-letter classes and methods for data binding, colour lookup, the SMS consent status and the SMS consent task. Nobody can tell what a line like `status.q()` or `task.h(...)` does without digging, which makes the screen hard to review and risky to change. I want this activity to use the libraries' normal, readable public APIs, with exactly the same behaviour. The same readability cleanup is happening across other screens, and this one should match them.

Right now `initViews` inflates the layout through `e_2.i(this, getLayoutResId())` and casts the result to `ContactUsBaseBinding2`. The text watcher recolours `descriptionInput` through `c.j.f.a.d(activityContext, ...)` once `Validator.validatePatternMinLength` passes. The SMS broadcast receiver reads the `Status` extra and switches on `status.q()`. The listener setup gets a client from `d.g.a.d.c.a.a.a.a(this)`, calls `.k(null)` on it, stores the result as an untyped `i`, and attaches callbacks with `.h(...)` and `.e(...)`. Going by how they are used, these stand for `DataBindingUtil.setContentView`, `ContextCompat.getColor`, `Status.getStatusCode`, `SmsRetriever.getClient(...).startSmsUserConsent`, `addOnSuccessListener` and `addOnFailureListener`. The problem is readability and type safety, not behaviour. The raw `i` type also loses the `Void` generic, which is why the success lambda needs an awkward `f_2<Void>` cast.

I will swap each opaque call for its named public equivalent, one for one, and fix the imports to match. I will drop `c.m.e_2`, `d.g.a.d.m.f_2` and `d.g.a.d.m.i`, and bring in `DataBindingUtil`, `ContextCompat`, `SmsRetriever`, `OnSuccessListener` and `Task`. I am not restructuring anything: no moving binding setup, no changing how the receiver is registered, no reworking the empty success and failure callbacks. Keeping the change mechanical means any difference in behaviour would point to a wrong mapping, not a redesign. The `task` variable becomes `Task<Void>`, and I keep the `OnSuccessListener<Void>` cast on the lambda so overload resolution stays clear.

Several details need care. The switch must still treat status code 0 as success. The comment says request code 2 must match `onActivityResult`, so that path is left untouched. Passing `null` to `startSmsUserConsent` keeps the "any sender" meaning the `.k(null)` call had. The receiver still registers with the `com.google.android.gms.auth.api.phone.permission.SEND` permission. The cast to `ContactUsBaseBinding2` stays, and `setContentView` still gets `getLayoutResId()`. Other screens, such as the register, exit-dialog and device-rooted screens, are getting the same treatment. Anything else in this file that still uses short names probably needs a look as well.

A test should pin down three things. First, the screen inflates and binds its views, with click listeners on `titleText` and `closeButton`. Second, valid input turns `descriptionInput` black and enables `titleText`, while invalid input disables it. Third, an SMS consent broadcast with a success status still follows the code-0 branch and reaches `onActivityResult` under request code 2. A build check that none of the removed short-named imports remain is a cheap guard.